When someone whose saved session has expired taps the online play button on an H5 game, the play page shows the server's "please log in" message and closes. The app still thinks they are logged in and gives them no way to log in, so they are stuck at the same dead end on every tap. What I want instead: the play page closes, the stale login is forgotten, the login page opens once, and after logging in, tapping play again loads the game.

Right now the play page trusts the locally stored login. It sends the token, the server rejects it, and the page only toasts the server's message and finishes. The existing test, playH5LoggedOutShowsTheServersMessageAndCloses, locks in that behaviour: it waits for "请先登录" and checks that the page is finishing. The real trouble is that UserManager still holds the expired StoreLogin. Nothing tells the user what to do, and the next attempt fails the same way.

The server's "not logged in" answer should do three things. It should clear the saved login, close the play page and open the login page. The world screen's online entry probably hits the same problem, and its test now also expects a login page after the logged-out page closes. So I'd rather handle this where that server reply is processed than patch each page on its own. Where exactly that happens still needs a look. One edge case matters: if several requests fail together, there must not be a stack of login pages. After the user logs in, the game should load normally, with no leftover state from the failed attempt.

I'm rewriting the test to cover this. It seeds a stale login by calling UserManager.updateLogin with a StoreLogin whose token is "expired", then taps gameOnline. It waits for the play page to finish and asserts that UserManager.isLogged() is false. It checks that the next activity hosts a UserLoginFragment, and that the play activity has no further started activity, so only one login page opens. Last, it calls logIn(), taps again, and waits until the webKitView has a last loaded URL.